The asynchronous, callback-based methods on the Config service ignore the custom headers they are given. getConfigKey, changeConfigKey, removeConfigKey, createKeyConfig, getAllKeyConfigByType, getAllConfigType, createConfigType, removeConfigType and applyConfig all accept a headers map alongside the callback, but the request that actually runs in the background thread goes out without them. Any caller relying on extra headers, for authentication, tracing or routing, gets different behaviour in async mode than in sync mode. The async variants should send exactly the same headers the caller passed in.

Each async method in Config takes `final Map headers` and a `com.elrinia.api.Callback`. It starts a thread named "callback", calls the synchronous counterpart through `Config.this`, passes the result to `callback.fire` and returns `this`. The headers parameter is declared final and so could be captured by the anonymous Runnable, but the run method never reads it. Every inner call, such as `Config.this.getConfigKey(appid, session, type, key)`, uses the overload without headers, so whatever the caller supplied is silently dropped.

The cause is simply that the wrong overload is called inside each Runnable. I'm assuming every one of these operations has a synchronous overload whose last parameter is the headers map. The async signatures mirror that form, so it probably exists. If any of those overloads is missing, the build will catch it, and I should confirm against the class before finishing. The fix is to pass `headers` as the final argument in each inner call. The return types stay as they are: ConfigKeyResponse, Response, ConfigKeyResponses, ConfigTypeResponses, ConfigTypeResponse and ArrayListResponse. The cast to Response in removeConfigKey stays too.

I could instead make the headerless sync overloads read headers from some shared state, or add a helper that wraps the threading once. Either would change more than this bug needs. Forwarding the captured parameter is the smallest correction and keeps async and sync calls equivalent. A general refactor of the repeated thread boilerplate can come later.

All nine methods follow the same pattern, and all nine are affected. These are getConfigKey, changeConfigKey, removeConfigKey, createKeyConfig, getAllKeyConfigByType, getAllConfigType, createConfigType, removeConfigType and applyConfig. I should also check whether any other async method in the class already forwards headers correctly or has the same gap. Nothing beyond this class needs to change, because the public signatures stay the same.

Edge cases: headers may be null. The headered sync overloads presumably already handle null, since sync callers can pass it, but that needs a look. If they don't, forwarding null would turn a call that worked before into an exception. The map is also read on another thread. If the caller changes it after the async method returns, the request may see those changes. That was not true for the other captured String arguments, which are immutable, so it is new here. Exceptions thrown in the background thread still never reach the callback. This fix doesn't address that.

A test should call each async method with a distinctive header and a callback that records what it receives. Through a mock transport or a stubbed sync overload, it should assert that the outgoing request carries that header. A second case should pass null or an empty map and check that the callback still fires with a response. Together these confirm that async and sync requests are built identically.